The payment-collection tests that open the screen through the normal helper return as soon as the first guest row appears. Opening the screen fires an account check and a list load both on create and again on resume, so one check and one load may still be pending when a test starts acting on the list. A late answer can then refresh the list mid-test and make those tests flaky. Every test that opens this screen should start only after both opening checks and both list loads have answered and been processed on the main thread.

Right now there are two ways to get to the payment screen in this test class. `startPayCollection` logs in as hotel01, clicks the payment cell on the home grid and returns the started `BMSWeixinPayManagerActivity` before anything has answered. `openPayCollection` calls it and then waits only until `row(manager, "李雷")` is non-null. Only `eachGuestShowsOnceAfterBothOpeningLoads` does the full wait. It records the received count, awaits two `getWeixinPayQuanAuditInfo` requests, idles the main looper, awaits two `getWeixinPayOrderList` requests and idles again. So every other test that uses `openPayCollection` can begin while the resume-triggered check or load is still in flight. The row shows up after the first load, and the second one then repopulates the adapter under the test.

I want one helper that always does the full wait. I'll move the received-count snapshot and the two await-and-idle pairs into `openPayCollection`, keep the wait for the 李雷 row at the end, and remove `startPayCollection`. Nothing else should need a half-opened screen, and that test already depends on both loads having landed. The count has to be taken before `AppRun.login`, as the old test did effectively. The requests start as soon as the activity is created, so taking the count after `startNext` could miss them. Idling after each await matters because the responses are delivered as main-looper work. Without it, the order-list requests would not go out after the audit checks, and the adapter would not be filled. The row wait stays as a final guard that the list has actually rendered.

The duplicate-guest test then reduces to calling `openPayCollection` and counting rows. It should still assert exactly one 李雷 entry after both loads, which pins down that the second load replaces the list rather than appending to it. I'll update the helper's doc comment to say what it now waits for. The other callers need a quick look to confirm that none of them relied on acting before the second load.